The event classes in app.event, starting with SourceEvent, still take their track and metadata as media.Track and media.Metadata. Those should now be the ad-side types from the ads package. Callers and listeners working with ad positions and ad clients need to build these events and read metadata back out, without any adapter layer in between.

Today SourceEvent imports media.Metadata and media.Track. It stores them as private final fields, its constructor takes them as (Player, Track, Metadata), and getMetadata returns a Metadata. The plan is to move the whole event family onto the ads package, so SourceEvent switches to ads.AdPosition for the track and ads.AdClient for the metadata, including the getMetadata return type. I am keeping the field names, the getter name and the constructor shape as they are. That holds the rewrite in line with MetadataEvent, TrackChangeEvent, ManifestEvent and PlaylistEvent, which get the same swap, and keeps callers' argument lists structurally unchanged.

The Javadoc says to pass track first, then metadata, and that order stays. Since the two parameter types still differ, a swapped call still fails to compile. Everything that constructs SourceEvent or consumes getMetadata has to move to the new types in step; those call sites still need a look. The "track"/"metadata" names and the Javadoc wording now sit oddly against the ad types, but renaming them is out of scope here. A test should construct a SourceEvent with an AdPosition and an AdClient and check that getMetadata returns that same AdClient instance.